The work-id cancel task, like the list, state, detail and dispatch tasks, builds the SDK client inline. The shared per-call helpers still target the older client and request types, so nothing can use them. The tasks should go through up-to-date shared helpers, keeping one place that decides how each request is sent.

Right now `WorkIdCancelTask` calls `TwddKmmApiClient().cancelWorkId(MtaxiCancelRequest(...))` inside `runBlocking(EmptyCoroutineContext)`. The sibling helper `workIdCancelResult` is meant to build a client per call and return its `Result` unchanged. It is stale: it extends `CoroutineScopeProvider`, takes `CancelRequest`, and constructs `TwddApiClient(0)`. So it does not accept the `Mtaxi*` request the task builds. The other helpers also extend `CoroutineScopeProvider` and construct `TwddApiClient(0)`.

I could delete the helpers and keep the inline calls. I'd rather fix them so client construction lives in one spot. I'll change the receiver to `CoroutineScope`. The `runBlocking` block already runs with that receiver, so the task can call `workIdCancelResult(...)` directly. The helper will also switch to `MtaxiCancelRequest`/`MtaxiCancelResponse` and build `TwddKmmApiClient()`.

The task then drops its `TwddKmmApiClient` import. The request fields stay as they are, including `is_test` sent as 1 or null. The list, state, detail and dispatch helpers and their tasks get the same treatment. It still needs a look whether `CoroutineScopeProvider` is used anywhere else.

A test should check that the helper passes both success and failure `Result`s through untouched. It should also check that the request the task builds is unchanged.